On the reset-password screen, the code check only compares the typed code with the last one sent. It ignores which phone number that code went to. A user can request a code for one number, change the phone field to another, and the reset still goes through. A code should only be accepted for the number it was sent to. Registration and phone binding should behave the same way.

Right now, sending a code builds a four-digit verifyCode from FileUtils.randomInt and passes it to sendSmsCode along with mobiles. The reset handler later checks only that the typed code equals verifyCode. Nothing ties the code to a number, so any phone typed into the field at reset time is accepted. I will store the number in a field next to verifyCode when the code is sent. At reset time, the typed mobile must match it as well as the code, and a mismatch shows the same "输入的验证码不正确" toast. An alternative is locking the phone field after sending, but that means handling the UI and the resend timer. A stored value is simpler and lives beside verifyCode.

If no code has been sent yet, verifyMobile is null, and mobile.equals returns false, so the reset is still rejected. Sending again to a new number overwrites both fields. RegisterActivity and BindPhoneNumberActivity need the same change. The bind test sets verifyCode by reflection, so it must also set verifyMobile. Tests should send a code, type a different number and expect the error toast. Then they should restore the original number and expect success.